Two things on the fake call feature misbehave. When loading the list of fake callers fails, nothing happens: the loading overlay stays up and the user gets no sign that there is nothing to show. A failed load, or a reply that can't be read, should hide the overlay and show the fake call page's no-data view. Second, the video call screen's timer keeps running after the user leaves the call with the back button. Leaving the call should end its timer, so nothing keeps ticking for a screen that is gone.

Right now FakeCallErrorListener reads the error message and does nothing else. Its own comment says errors are ignored, so the loading overlay and the list stay as they were. The listener doesn't know which fragment it serves, so it can't touch any view. On the video call side, the test ends by calling call.timer.cancel() itself. That tells me the activity probably never cancels its timer when the user leaves.

For the list, I'll give the listener a FakeCallFragment in its constructor. onErrorResponse then sets the fragment's noDataLayout to VISIBLE and MainActivity.loadingLayout to GONE. Every place that builds this listener has to pass the fragment now, so I need to find those call sites. The sound page already has SoundErrorListener taking its fragment, and I'll follow that pattern. loadingLayout is a static on MainActivity, so it's worth checking that it is always set before a request can fail.

For the call screen, I'd rather end the timer when the activity is torn down than only inside the back button's handler. Then every way out of the call stops it, not just the button. The test drives both: a back click, then a full pause, stop and destroy. To do that it has to build the activity with Robolectric.buildActivity and keep the ActivityController, not go through Host.start.

The tests should check results, not the fact that a cancel happened. For the list, after three rows have loaded, I'll get the fragment from the list view with FragmentManager.findFragment and feed a TimeoutError to a new listener. The no-data view must then be VISIBLE, even though rows were already on screen, since a later load can fail too. For the call, after the clock shows "00:00:02", clicking backbutton must leave the activity finishing. After destroy, scheduling a CallTimerTask on call.timer must throw IllegalStateException, which is how java.util.Timer reports that it has been cancelled. The test's manual cancel goes away, so the test can no longer hide a timer the activity never stops.